Several backend-driven screen tests each carry their own copy of the same setup. It fakes an online network, opens the realm and starts the page SDK, then waits for initialization to finish. The copies have already begun to drift: one waits by pausing and the others wait on the main looper. This step should live in one place, shared by every test built on the backend test base, so all of them start the SDK the same way.

Today the search screen test's @Before method does the whole startup on its own. It gets ConnectivityManager from the application, builds ShadowNetworkCapabilities with INTERNET and VALIDATED, and sets them on the active network. Then it calls openRealm(), runs LunaSdkInitializer.initialize() under test(), waits with awaitMain until it has completed or errored, and asserts completion. The browse test has the same block word for word. The show-seasons test has it inline in its test method, using awaitPausing. openRealm() already lives on AppOnBackendTest, which makes that base class the natural home for the rest of the step. I'll add a protected startTheSdkOnline() there. It has to get the application through RuntimeEnvironment itself, because it can't rely on each subclass's private app field. I'll standardize on awaitMain, which is what two of the three copies already use.

I considered a JUnit rule, but a base-class method matches how openRealm() is already exposed, and it lets the seasons test call it inline. Each @Before becomes a one-line delegate named startOnline, so it doesn't clash with or override the base method. The imports that only served the setup go away: the connectivity and shadow classes, and LunaSdkInitializer. The seasons test also loses awaitPausing. Behaviour should stay the same, and the existing tests should still pass. For the seasons test that is worth checking, since its wait strategy changes.